In the promo list, rows sometimes show the wrong address after scrolling. A recycled row keeps the previous promo's address, or it gets one from a slow geocode reply meant for another promo. Each row should only ever show the address of its own promo.

Today onBindViewHolder sets the promo on the binding and fires a reverse-geocode request through RetrofitNetwork.getRevGEO. In onNext it writes the rough formatted address into the binding unconditionally. RecyclerView reuses holders, so this fails in two ways. A rebound row keeps showing the last revGEO until the new reply lands, and it keeps it for good if the request errors, because errors are ignored. A slow reply for the old promo can also arrive after the holder has been bound to a new promo, and it overwrites the correct address.

I'll clear revGEO to null at the start of each bind. In onNext I'll only write the address if the binding's current promo is still the same promo instance captured for that request. I'm using a reference check because that is what the bind sets. Unsubscribing on rebind would be the other option, but it needs tracking a Subscription per holder. A test should rebind a holder before the reply arrives and assert that the stale address is dropped and the field starts null.